The view binding classes in the base module refer to layout and view IDs through names like R$layout and R$id, which probably don't resolve from Java source, so the module likely fails to build. They should use the normal generated R resource references while inflating and binding exactly as they do now.

ItemProfileMenuVerticalBinding imports ru.cyvatix.base.R$id and R$layout. It inflates R$layout.item_profile_menu_vertical with attachToParent forced to false, then adds the view to the parent itself. In bind, it looks up R$id.ivIcon and then R$id.tvText inside the missingId block. The dollar-sign names look like the binary names of the nested id and layout classes of R. Javac most likely won't accept those as source imports, so these references need to become R.layout and R.id behind a single import of R.

I could instead import R.id and R.layout directly. But bind already has a local int named id, and writing id = id.ivIcon would be confusing at best, so going through R is clearer. Behaviour must not change. The icon is still checked before the text, the block still exits with id set to the missing view, and inflate still returns the item root. The same pattern appears in other binding classes, such as ItemRegionBinding, ItemFaqBinding and ItemCurrencyBinding, so they need the same fix. Remaining binding files probably need it too and still need a look. A test should check that inflate returns the LinearLayout root, and that bind reports ivIcon when both views are missing.